The location filter drops fixes with poor reported accuracy, but it still accepts every accurate fix. When the device sits still, small jitter between readings gets persisted and forwarded as movement. Fixes that have barely moved since the last accepted point should be dropped as well.

Today the filter rejects a fix only when accuracyM exceeds accuracyThresholdM. A fix exactly at the threshold passes. Every fix that passes overwrites lastAcceptedLat and lastAcceptedLon. Those fields are already kept, but nothing reads them as a gate, so a stationary device produces a stream of near-identical accepted points. I'll add a distance check after the accuracy check. I compare the new fix with the last accepted point using approxMetersBetween and reject it if the distance is below minMoveM. Putting it second keeps a bad-accuracy fix from ever reaching the distance check. A rejected fix leaves the last accepted point unchanged, so slow drift adds up against a fixed anchor rather than creeping along with each fix. I copy the fields into locals before the null check so the compiler can smart-cast them. The very first fix has no previous point and is always accepted if its accuracy is good.

minMoveM is probably a new constructor parameter, so its callers and its default still need a look. The class comment should mention this second rule. Tests should pin down several cases: a first fix is accepted, a second fix just under minMoveM away is rejected, and one at or beyond it is accepted, since the check is strict less-than. A rejected near fix must also leave the anchor in place. A bad-accuracy fix must still be dropped no matter how far it has moved.